The StartApp launcher's oxi.panel option no longer reaches PANEL mode. Setting only the panel's API address now leaves the app on its dashboard, because the user has to pick "Reproducir desde el panel" there to start panel playback. Running the launcher with oxi.panel should again end up playing from the panel without any manual step, and the usage text should describe how that works now.

Right now, when oxi.manualUrl is absent and oxi.panel is set, StartApp calls host.panel(panel), then launchMain, then runs for oxi.seconds. That call treats the panel address as if it also picks PANEL mode. In the current app flow, base_url_override only sets the API address, and PANEL mode starts once the user chooses "Reproducir desde el panel" on the dashboard. So the launcher should store just the address through host.endpoint(panel). After launchMain it should then press the dashboard's play button, R.id.dash_play_button, with host.click, the way a user would. Driving the real button seems better than having the host write the mode directly, because the run then follows the same path a person takes. I still need to confirm that endpoint exists on the host helper and that the dashboard is the first screen launchMain shows.

The click happens only when manualUrl is null and panel is non-null, the same condition the endpoint branch uses. The MANUAL path and the run with neither option stay as they are. If findViewById returns null, for example because another screen is showing, the click probably fails, so a test should check that a panel-only run reaches panel playback within the run window. The header comment needs updating to match.